The VIP exclusive screen is out of step with the rest of the app. It still builds its page address from the old fixed web base, so it does not follow the web address the app is currently set to use. It also refers to its web view and title bar by generic binding names that no longer match its layout. As a result the screen can fail to build, or it can open and route pages against the wrong host. It should load the VIP page from the current web address and treat same-origin links as its own.

Right now VipExclusiveActivity sets its url field from ApiClient.WEB_BASE_URL plus "/vipExclu.html". In onCreate it appends "?userId=" with the user's id and loads the result into binding.webView. It wires the back action through binding.myTitle. isAppPage parses ApiClient.WEB_BASE_URL and compares scheme, host and port with the target. The sibling screens, VipProtocolActivity, SwitchBusinessActivity and PaymentWebActivity, are moving to ApiClient.currentUrl at the same time. The layouts are getting screen-specific ids such as webVipProtocol and switchBusinessWebView. This activity has to follow suit or it probably stops compiling against the regenerated binding, and it would keep pointing at a base the rest of the app no longer uses.

I am swapping the base in both places, the url initializer and isAppPage, to ApiClient.currentUrl. I considered changing only the load address. That would leave isAppPage judging links against the old base, so pages from the current host could be pushed out of the WebView. Both must read the same source. I am also renaming the binding references to vipExclusiveWeb and vipTitle, which are probably the ids the activity_vip_exclusive layout now uses. That layout still needs a check so the generated names line up. Nothing else moves. Mixed content mode, JavaScript settings, the ";androidApp" user agent suffix, the "jsObj" interface and the client's routing logic stay as they are.

One subtlety: url is a field initializer. It captures currentUrl when the activity instance is constructed, while isAppPage reads currentUrl on each call. If currentUrl can change while the screen is open, the loaded page and the link check could disagree. I should look at how currentUrl is set. If it lacks a scheme, isAppPage already returns false through its null checks rather than throwing on the scheme or host, but if it is null, Uri.parse throws before those checks run.

A test should pin down that the first load is currentUrl + "/vipExclu.html?userId=" followed by the user id, with exactly one userId. It should also check that isAppPage accepts a link with the same scheme, host and port as currentUrl regardless of case. A link differing in any of those three should be rejected.